In the sync code, some local variables have terse or numbered names, such as `itemOb` in the per-item check and `itemModel1` in the task that removes offline files. This makes the logic harder to read and review. They should get descriptive names, with behaviour left unchanged.

In `SyncOnRunJobFunction`, each item from `getAllItemsToCheck()` is fetched as a folder or a file through `callWithAuthTokenSingle`. The result goes through `handleEitherRestErrors()`, becomes an observable and is filtered with `NewerItemFilter`. It is held in `itemOb` and then mapped with `mapRight(ConstantItemModel(itemModel))`. The abbreviation says nothing useful. Calling it `itemObservable` states what it holds, and it cannot be mistaken for the `itemModel` lambda parameter next to it. I am picking a plain rename over restructuring the chain, because the goal is readability without any risk to the Rx flow.

The same cleanup applies in `RemoveTaskMapper`. There, `itemModel1` is the copy whose `offline` flag is cleared, so `itemCopy` fits. Every use of each variable has to be renamed in the same pass, and nothing else changes. No new test is needed. The existing tests for sync and offline removal should still pass without changes, which confirms the rename did not alter behaviour.